Tests that share a process leak FileProvider state from one to the next. After a test tears down its app folders, a later test's FileProvider still resolves paths against the earlier test's directories. This makes URIs and files point to stale locations. Each test should start with FileProvider roots that match its own folders.

The reset method in AppHost already cleans up between tests. It goes over some static fields by reflection, sets ANDROID_ID to a fixed value through Settings.Secure, and nulls out `current`. FileProvider keeps a static cache named `sCache`. That cache maps each authority to the path strategy built the first time it is asked for. Those strategies hold absolute directories, which are probably the previous test's files and cache folders. Since nothing clears the cache, a new test gets the old roots, and file-to-URI mapping can fail or point at deleted folders.

I'll clear `sCache` by reflection and cast it to Map, in the same spirit as the field resets nearby. The other option is to rebuild or re-attach the provider. That does not help, because the cache is static and ignores provider instances. Whether the clear needs a lock on the map needs a look; tests probably run one at a time. If a later androidx version renames the field, this will throw rather than skip quietly. A test should get a URI in one test, then in a second test with fresh folders, and check that it resolves under the new root.